LevelIconUtils offers several differently named helpers for converting dp to pixels. Call sites use dpToPx in some places and dip2px in others, with other helpers also named inconsistently across fragments, adapters and activities. Callers should use one consistently named dp-to-pixel helper.

Here, PersonalProductionGalleryFragment builds its grid spacing by calling LevelIconUtils.dpToPx(getActivity(), 2.0F). Other screens reach the same kind of conversion through dpToPx and, in PersonalProductionShortVideoFragment, through dip2px. RankFragment and FansAdapter use other LevelIconUtils helpers whose names are being changed as well, such as userLevelIcon and setTextWithLevelIcons. Having near-duplicate names makes it unclear which one is meant, and it risks the helpers drifting apart in how they round.

I'm settling on dp2px as the one name and pointing every caller at it, including this fragment's 2dp, three-column GridSpacingDecoration. I'm not keeping the old names as aliases, because that would leave the ambiguity in place. Every caller across the project has to move in the same step, so I still need a project-wide search for any dpToPx or dip2px left over. The thing to verify is that dp2px returns the same pixel values dpToPx did, including rounding and negative inputs such as the -25dp top margin. If it does, the gallery spacing stays unchanged.